The voucher screens no longer build. The shared base fragment for the active and inactive voucher lists disagrees with its two subclasses about how the page number, backing list, list view and listener are exposed. It also uses the wrong types in places, and it calls the voucher model and the refresh animation helper with argument names those classes don't accept. I want the base fragment and both subclasses to compile against the current model, view and helper APIs. Paging, pull-to-refresh, load-more and error handling must behave exactly as they do now.

The base fragment declares four abstract getter functions: getVoucherPage, getDataListVoucher, getVoucherListView and getRegisterListenerClass. The subclasses don't implement them that way. ActiveVoucherFragment overrides voucherListView, dataListVoucher and registerListenerClass as properties. InactiveVoucherFragment still has an override fun getDataListVoucher() that returns a plain List. Neither shape matches the other, so the override contract is broken. I'll make the base declare abstract vals named voucherPage, dataListVoucher, voucherListView and registerListenerClass, and make the subclasses follow. Property syntax is what most of the subclass code already uses, so moving the base toward it touches less code than turning every subclass property back into a function.

The type matters as well as the name. The base calls dataVoucher.clear() and passes the list to removeIndexLoadMore, so the contract needs MutableList. Both subclasses currently declare List and have to change to MutableList. In InactiveVoucherFragment the getter returns dataInactiveVoucher itself, not a copy. That keeps the documented behaviour where callers see later additions and clears. The lazy delegates dataVoucher, voucherView and listener still resolve once on first use. Because the returned list is the same backing instance, resolving once doesn't lose updates.

addLoadMore builds the placeholder row from VoucherResponseDomain using id, isProgressBar, priority, note, linkedUserId, providerVoucherCode, voucherConfigId, voucherUsageId and batchRedeemId. Those fields don't match what the rest of the code reads from the model. The click handler, for example, uses voucherId, voucherStatus, voucherType and couponType. I'll build the placeholder from banner, danaVoucherDetail, expiryDate, partnerLogo, voucherId, voucherName, voucherType, voucherStatus and couponType, using empty strings, zero and nulls. One open question: whatever removeIndexLoadMore and the adapter use to recognise this row has to still recognise it once the fields change. I need to check that before relying on it.

RefreshResultAnimationHelper is called with named arguments such as smartRefreshLayout and refreshResultTextView, and these don't resolve. I'll pass context, refreshLayout, refreshIcon and refreshResult positionally. That only works if the constructor's parameter order really is context, layout, icon, text view, so I have to confirm it against the helper. The helper is probably not a Kotlin class that accepts named arguments. For the same reason I'll change calls elsewhere to match what the callees actually accept: CustomRefreshLayout, onHandleDataVoucher, InputVoucherView (value, onClickSubmit, isValid, isLoading, placeHolder), and Flow.goToTransactionVoucherDetail (from, status).

In InactiveVoucherFragment, showingPullRefresh becomes isShowingPullRefresh, matching the flag the base reads in its success path. The view wiring moves to setVoucherViewListener, setItemClickListener and getRecyclerView(). Other files that reference the old getter names also need a look.

Behaviour has to stay put, and tests should pin it down. A pull refresh on page 1 with a non-empty list clears it and reports success. The same refresh with an empty list only reports success. The load-more row is removed only when the list holds at least 10 items and the page is greater than 1. In resetListOnError, a pull-refresh failure reports failure and goes to onResetListDataNotEmpty or onResetListDataEmpty depending on whether dataListVoucher is empty. A load-more failure takes the other branch. Beyond those, the main check is that the module compiles with both subclasses.